When no separate height is set for the agenda day background in the inline agenda mode, it should match the list item height. With scaling above 1, for example 1.5, the agenda day rows come out taller than the list items instead of the same height. The unset agenda day height should follow the configured list item height at every scaling.

Right now `listitemHeight` is computed first: the stored `Settings.ListitemHeight` value, or `Constants.LISTITEM_HEIGHT`, is multiplied by `scaling` and rounded. The code then loads `Settings.AgendaDayBackgroundHeight` with `String.valueOf(listitemHeight)` as its fallback and multiplies the result by `scaling` again. When the agenda day height is unset, the fallback is already scaled, so it gets scaled twice. At a scaling of 1.5 a list item height of 40 gives 60 for list items but 90 for agenda days. At scaling 1 the bug is hidden, and rounding the first product before scaling again adds a further small error.

The fix is to make the fallback the raw, unscaled stored list item height. I do this by loading `Settings.ListitemHeight`, with the same `Constants.LISTITEM_HEIGHT` default, again, so that `scaling` is applied only once. I considered dividing `listitemHeight` by `scaling` instead, but that reintroduces rounding error, so reading the raw value is cleaner. An explicitly set agenda day height is scaled exactly as before. A test should fix scaling at 1.5 and list item height at 40 with no agenda day height set, and expect both heights to be 60. It should also check that an explicit agenda day height is still scaled once.